The article editor's undo/redo history now comes from a reworked history handler with a different listener contract and recording switch. The edit screen still uses the old names, so its undo/redo buttons and the history toggle no longer connect to that handler.

In EditArticleActivity, the editStateListener implements TextEditHandler.TextEditListener through onUndoChanged and onRedoChanged, which enable or disable the undo and redo buttons on editPanel. When a page's handler is created or reused, its recordHistory field is set from attrs.isWrapEnabled. The rewritten TextEditHandler declares onUndoStateChanged and onRedoStateChanged, and its recording switch is the field enabled, which record (and addHistory, which calls record) checks before storing a step. I am renaming the two overrides and assigning attrs.isWrapEnabled to enabled in both the new-handler and reuse branches. I am leaving the button wiring and the refreshState calls as they are. Adding aliases to the handler would just keep two names for one thing.

Other callers of the listener or recordHistory probably need the same update, so I'll search the project. A test should check that with enabled false, the edited path's addHistory adds no step. With enabled true, undo and redo should flip the panel buttons through the renamed callbacks.